The generated-style Dagger component classes for the register-choice-image screen (and their sibling components) do not build. They call DoubleCheck and Preconditions methods by single-letter names such as b, a and c, which are not the public method names in dagger.internal. The presenter injection call also uses a doubled class qualifier. Until this is fixed, the module does not compile, and the fragment never gets its presenter or error handler. The components should use the real Dagger runtime API and keep their current wiring, scoping and null checks.

Today this component wires its graph in the constructor. It wraps the model factory, the repository provider, the view provider and the presenter factory in dagger.internal.DoubleCheck.b(...). The builder's build() method checks both the module and the appComponent with Preconditions.a(value, SomeClass.class). The builder setters check their arguments with Preconditions.b(value). Each small nested provider class, and the error-handler injection into the fragment, checks the appComponent return value with Preconditions.c(value, "Cannot return null from a non-@Nullable component method"). The fragment injector calls BaseFragmentInjector.BaseFragmentInjector.injectPresenter, with the class name twice.

The single-letter names are the problem. Why they are single letters is unclear. The dagger.internal runtime that the project links against exposes these helpers as DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, so none of the calls resolve. The doubled qualifier is probably not valid either. It would only compile if BaseFragmentInjector had a nested class of the same name, and I have no reason to think it does. The sibling component for the shop screen has the same doubled form on ActivityPresenterInjector.

I could add a small local class that offers a, b and c and forwards to Dagger. That would hide the mismatch and leave readers guessing what each call means. I will instead rename every call to its public equivalent, matching on argument shape. A two-argument call with a Class becomes checkBuilderRequirement. A one-argument call becomes checkNotNull. A two-argument call with a message string becomes checkNotNull with the same message. Every b on DoubleCheck becomes provider. The wiring itself stays as it is: the same applicationProvider goes to both the model and the presenter, and the presenter still receives the interface-typed repository. I will only change method names and the qualifier.

There are a few edge cases. checkBuilderRequirement probably throws when a builder field was never set, so build() still fails early if the caller forgets registerChoiceImageModule or appComponent. The message form of checkNotNull keeps the existing text, so a null from rxErrorHandler(), gson(), application() and the other appComponent methods still surfaces with the same wording. DoubleCheck.provider gives a lazily created, single-instance provider. The presenter therefore stays effectively scoped to the component, and the view and repository built from the module are shared rather than rebuilt on each get().

The same edit has to go into the other components that follow this pattern, namely ConsumeDetail, MyShop and StoreInfo. Each has the same DoubleCheck.b and Preconditions calls, and MyShop also has the doubled ActivityPresenterInjector qualifier. There are probably more components of this kind that still need a look, and I should search the project for any remaining single-letter dagger.internal calls. I also need to confirm that BaseFragmentInjector.injectPresenter and RegisterChoiceImageFragmentInjector.injectErrorHandler exist with the signatures used here.

The first check is simply that the module compiles. Beyond that, a test should build the component with a module and an appComponent stub, inject a RegisterChoiceImageFragment, and assert that both the presenter and the error handler are set. It should call the presenter provider twice and check that it returns the same instance. It should also assert that build() fails when the module or the appComponent is missing. Finally, it should confirm that a stub appComponent returning null from rxErrorHandler() fails with the "Cannot return null from a non-@Nullable component method" message.